When an order has been shared with me, the main screen's active-order banner still opens it by its order id alone, as if it were my own. The order screen never learns which invitation I reached it through. A tap on the banner should open a shared order through its invitation, and open my own orders exactly as it does today. Other places that open an order, such as the end of a purchase, should reach the same order screens in the same way, so that opening an order behaves consistently across the app.

Today, when the active orders load, MainActivity builds an ActiveOrderBanner, binds it, and calls showAlert with BANNER_DELAY and a tap action that calls openOrder on the first order. openOrder picks a screen class name by orderType, treating a missing type as MAGICBAG. MANUFACTURER goes to the manufacturer screen, CHARITY to the charity screen, and MAGICBAG and FLASH_SALES to the surprise-bag screen. It then starts that screen with only EXTRA_ORDER_ID. Nothing carries an invitation. For a shared order, whose invitationId is set, the order screen therefore cannot tell that it was reached through an invitation.

I could add an invitation extra inside openOrder, but that helper lives in MainActivity. The post-purchase screen also needs to open an order, and would either copy it or reach into the activity. So I am moving "open an order of this type by id or by invitation" into MainNavigator. It will take both ids and the type, resolve the screen through class references instead of name strings, and put EXTRA_ORDER_ID and a new EXTRA_INVITATION_ID on the intent. PostPurchaseActivity can then call it for a MAGICBAG order with no invitation and finish either way.

For the banner, the tap will branch on orders[0].invitationId. A shared order goes through a SharedOrderBanner handler and my own order through an OrderBanner handler, both dispatched with the activity. While I'm here, I'm giving MainActivity the pieces those handlers probably need: the navigator, a BannerManager to hide the banner, bannerBinding to remember which binding shows it, and a MainViewModel holding the active orders. I'm also adding entry points for tracking the first order and for a refresh banner click.

There are edge cases to keep. The early return when there are no orders stays, so orders[0] is only read when it exists. An order with a null type must still open the surprise-bag screen. In MainNavigator, anything other than the manufacturer and charity cases falls through to the surprise-bag screen. That mapping goes through OrderTypeMapping, whose indexes 1 and 4 I still need to check against MANUFACTURER and CHARITY. FLASH_SALES must keep landing on the surprise-bag screen. A shared order still carries its order id alongside the invitation, unless the handler passes null for one of them. I need to confirm what SharedOrderBanner sends. The order screens themselves probably need to read the invitation extra, which is outside this file.

Tests should pin down several things. A banner tap on an order with an invitationId starts the right screen with the invitation extra. A tap on an order without one starts it with only the order id. Each order type, including a missing one and FLASH_SALES, reaches the same screen as before. A post-purchase OpenOrder event opens the surprise-bag screen with the order id and closes the post-purchase screen. Any other event only closes it.